Saving edits to a hunt counts as successful whenever the waiting screen comes back with RESULT_OK, even when the server rejected the save or could not be reached. The editor then closes as if the save worked, and the user's changes are lost without any warning. When a save fails, the editor should stay open and show an error.

In onActivityResult, a RESULT_OK for HUNT_DELETE_REQUEST is only treated as success when the returned extras contain a positive result. EDIT_HUNT_REQUEST has no such check: it calls processSuccessfulEdit straight away. So a failed save, such as the server being offline, is handled the same as a good one. I'll put the edit path behind the same check as delete. That means data and its extras must be non-null, and the "is_positive_result" boolean must be true, with false as the default. If any of that is missing, I show a long Toast saying "Error while saving changes to the hunt, please try again." and do not finish the activity.

I'll update the comment above the branch so it matches the new behaviour. I am not copying the delete branch's ErrorManager mapping here. A generic message is enough for now.

A test should remove an assignment, take the server offline, and press save. It should then check three things. The editor is not finishing. The latest toast starts with "Error while saving". The hunt on the server still has all its assignments.